The test helper that finds a list row by its text only looks at the rows currently laid out. When a RecyclerView holds more items than fit on screen, a wanted row further down is never found and the test fails. New publish and task-management tests need to reach such rows.

Right now `row` walks the list's child views once and throws an AssertionError listing the visible texts if none contains the text. A RecyclerView only has children for the items it has laid out, so a task that the test appended lower in the list, like one published with refreshtime 0 so that it sorts after the seeded ones, is out of reach. A taller screen qualifier helps but cannot promise every row is bound.

My plan is a loop for RecyclerViews. Check the children, and if nothing matches, call `scrollToPosition` on the next adapter position and `idle()` so layout runs, then check again. Stop once the position reaches `getAdapter().getItemCount()`, and fail with the same message as before. A plain ViewGroup of rows keeps its single pass because it is not a RecyclerView. I walk position by position rather than matching on adapter data because the tests need the real bound View to click its buttons. Tests should find a row that starts offscreen and keep failing for text that is absent.